When a page activity is recreated, for example on rotation or after the system kills it in the background, the embedded WebView comes back blank or reloads its start page. The user loses the page they were on and their back history. After recreation each page should keep its window/view state and bring the WebView back to the page the user was last on, with the history intact.

Each page in PAGES is an Activity that hosts a WebView and loads a URL, such as a navigation page passed in the intent. Today the page activities probably override onSaveInstanceState or onCreate in a way that drops state. Either they skip calling super, so the framework's "android:viewHierarchyState" entry never gets written, or onCreate always loads the initial URL and never restores what the WebView saved. The fix belongs in the shared page code, likely a base activity or helper, so every class in PAGES behaves the same. Two things are needed there. Always call super.onSaveInstanceState and also save the WebView's own state into the bundle. In onCreate, when a saved bundle exists, call restoreState on the WebView instead of loading the start URL. If restoreState returns nothing, fall back to a normal load.

The test loops over every page. It builds and sets up the activity, pushes "file:///visited" into the shadow WebView's history, and saves state. It then asserts that the view hierarchy bundle is present, with the page's simple name as the failure message. Finally it asserts that the recreated activity's WebView reports "file:///visited" as its URL.